In VDiskTaskActivity, the two places that fetch the session to refresh the token still cast the result of getSession() to VDiskAuthSession. That cast appears to be redundant and clutters the code, and the IDE probably flags it. Remove the redundant casts without changing behaviour.

Two spots in the activity get a VDiskAuthSession through VDiskEngine.getInstance(...).getApi(...).getSession() and then call refreshToken(). One is the branch where dataStr is empty. The other is inside a Runnable's run() that builds a Message. Both wrap the call chain in an explicit (VDiskAuthSession) cast. No other file is being touched, so getApi(...) probably already returns an API type whose getSession() is declared to return VDiskAuthSession, perhaps through a generic type parameter. That would make the cast a no-op and a source of warnings. I still need to confirm the declared return type before relying on this.

The fix is to drop the cast at both sites and keep the assignment to the VDiskAuthSession local. Suppressing the warning would also work, but it is the weaker choice. The surrounding try blocks and the refreshToken() calls stay as they are, so runtime behaviour does not change. The real check is that the file compiles without the cast. If it does not, getSession() returns a supertype and the cast has to stay. No new test is needed, and existing token-refresh paths should behave the same.